The ordering check in DataThroughDomainTest should only ask that, when a device PUT to /Device happens, it comes before the screens/home request. Today it also fails when no device PUT is made at all. It should still fail when the home screen is never requested.

Right now the test collects every request the mock server got as "METHOD path" strings. It then asserts that the index of the first PUT ending in "/Device" lies in 0 until the index of the first request ending in "screens/home". That range check does two things. It requires the PUT to exist, because an index of -1 falls outside the range, and it requires the PUT to come before home. The point of the test is ordering. When the device is probably already registered and no PUT goes out, the range check fails even though nothing is out of order.

I'll swap the range check for a plain less-than between the two indexes and leave the collection of requests and the failure message (the request list) unchanged. Now a missing PUT (-1) passes whenever home was requested. If home is missing, its index is -1, nothing is below it, and the test still fails. A PUT that comes after home still fails too.